HealthCheckProcessor spells out the fully qualified org.sonatype.nexus.repository.storage.Asset in several signatures and a field. That makes the class noisy and harder to read than the rest of the code. The references should use the plain Asset name without changing behaviour.

Right now HealthCheckProcessor writes the full package path for Asset in four places: the processAsset signature, HealthCheckItemExtractor.extract, the asset field of HealthCheckItemImpl, and that class's constructor. The type is always the same storage Asset. The long name only adds clutter, and it also hints at a second Asset type in scope that needs disambiguating. I want to write plain Asset in all four spots so the signatures read like the rest of the codebase.

The short name only works if the file imports org.sonatype.nexus.repository.storage.Asset, so I need to check the import list. I must also make sure no other import or nested type called Asset would shadow it. If some other Asset is already imported, dropping the qualifier would quietly change the parameter types or break compilation. In that case I would need to resolve the clash first. Callers and overriders of processAsset should compile untouched, because the resolved type stays the same. No behaviour should change, so the existing tests around asset processing and item extraction should pass as they are. The main check is that the file compiles against the intended Asset type.